The avatar loading in `MyFragment.bindUserInfo` uses Glide calls with unclear single-letter names, so it is hard to tell what the code does. It should read as standard Glide usage. The user's avatar should still load into the head image, with the small default head shown when it can't be fetched.

Right now `bindUserInfo` builds the avatar URL from the uid as a string. It then chains `Glide.b`, two `.a` calls and a final `.a(myHeadCiv)`, with a `RequestOptions().b(...)` carrying `homeitem_head_small`. Nobody can tell from those names which step does what. They probably don't match the public Glide API either. I'll express the same chain with the real names: `with`, `load`, `apply` and `into`.

For the default image I pick `error`, not `placeholder` or `fallback`. The model is always a non-null string built by concatenation, so `fallback` would never fire. `error` covers the case that matters, an avatar that fails to load.

The other avatar loaders in `PersonalDataFragment` and `UserFragment` get the same form, so all the head images behave alike. I still need to check that this file imports `Glide` and `RequestOptions`.

A test should pin down that `myHeadCiv` receives the uid-based URL and shows `homeitem_head_small` when the request fails.